The draft list screen for order bills fails to compile. Its view fields carry @BindView annotations with no view id, so the binder cannot tell which layout views to inject. The fields need to be tied to the correct ids so the screen builds and shows its title, list and delete controls.

OrderGoodsDHDraftActivity declares four view fields: tv_navTitle, listView, btn_deleteAll and layout_operateButton. Each has a bare @BindView annotation with no argument. Butterknife-style binding needs an id to find each view, so as written the fields cannot be bound. The screen also has no reference to the app's id constants. The other activities being repaired with it, such as ReceiveGoodsDraftActivity and DistributionBillsOperateActivity, take their ids from app.res.ResourceIds, and every field name there matches the id name. I follow that pattern: import ResourceIds and pass the id named after each field. I avoid raw integers or a different resource class because those would fall out of step with the other screens.

The edge case is whether each id exists in ResourceIds and in the layout this activity inflates. I infer that from the draft activity for receive goods, which binds the same four ids, but I still need to check this screen's layout. A test should open the screen and assert that all four fields are non-null after binding.